The pen help screen picks its layouts and animation drawables by resource names that say nothing about what they hold: pen_help_activity, pen_help_activity_2 and _3, and pen_help_activity_background_resource through _9. Nobody can tell which file belongs to the hovering, gesture or quick command page, or which animation slot each drawable fills, without opening it. Give these resources descriptive names tied to the help menu and the animation position, so the code reads plainly and the resources are easy to find. What each page shows and how it behaves must not change.

PenHelpActivity reads the "pen_help_menu" extra and takes one of three branches: "hovering", "gesture" or "quickcommand". Each branch inflates its own layout and then looks up image views by id. When the window gains focus, the same three-way split assigns each image view a background drawable and casts it to AnimationDrawable for mAni1 through mAni5. The hovering and gesture pages use two images each, and the quick command page uses five. The behaviour is fine. The trouble is that the resource names are only numbered: pen_help_activity_2 and _3 for layouts, and pen_help_activity_background_resource through _9 for the drawables. The code never explains the numbering, and outside the hovering page the number on a drawable does not match its slot on the page.

I plan to name each resource after the page and the position it fills. The layouts become pen_help_activity_hovering, pen_help_activity_gesture and pen_help_activity_quick_command. The drawables become pen_help_<page>_animation_<n>, with n matching the img/mAni index it goes to. So the five quick command frames run from pen_help_quick_command_animation_1 to _5, in the same order as img1 to img5 today. I am keeping the layouts under the pen_help_activity prefix so they stay grouped with the activity that inflates them. The drawables are named by what they animate rather than by "background_resource", because that describes how they are used, not what they are.

I could leave the names alone and add comments next to each reference. That would not help anyone browsing the res folders, and the comments would drift. The better fix is to rename the resource files and change the R references in the same step. These are XML resources, so any reference I miss fails at compile time instead of at runtime, which makes the rename low-risk.

The real risk is mapping a new name to the wrong old file. Every old resource has to go to exactly the new name that this code now asks for, with the slot order unchanged. If resource_5 were swapped with resource_6, the build would still succeed, but the quick command animations would play in the wrong boxes. The view ids used with findViewById, such as hoverimg1, iconHelpImage1 and s_handwriting_gesture1, keep their names. Their layouts must keep declaring them, and the AnimationDrawable casts still need each renamed drawable to be an animation-list. I still need to search the project, including other layouts, styles and qualified resource folders like layout-land or drawable-xhdpi, for references to the old names. Every density or orientation variant has to be renamed together with the default.

The same cleanup covers TwHelpAnimatedDialog. There, the bubble view lookup and the last pointer animation reuse the dialog's own name, tw_help_animated_dialog, as an id and as an anim resource. I will rename them to help_bubble and move_pointer_final, so they match move_backward_oblique, the animation just before the final one. The bubble view is optional, because the code checks it for null. So if a layout still declares the old id, nothing crashes; the bubble just silently stops attaching. That means I have to update the matching layout id along with the code.

For tests, I want to launch the activity with each of the three menu values and check two things: the expected views inflate, and after focus each image's background is an AnimationDrawable. A screenshot or a frame check per slot would confirm the ordering. For the dialog, I would check that the help_bubble view is found and that the final pointer animation still loads and chains through the listener.